Hilt_ResultActivity's injection setup depends on a separate listener class, Hilt_ResultActivity$1, which is hard to follow and tied to an awkward name. The one-time lookup should be done directly in the constructor's listener registration, so the setup reads in one place and matches how HistoryActivity's base does it.

Today the constructor of Hilt_ResultActivity registers a context-available listener by instantiating Hilt_ResultActivity$1 with the activity cast to ResultActivity. That keeps the real behaviour out of sight in an oddly named class. HistoryActivity's base is moving to an anonymous OnContextAvailableListener, so ResultActivity should follow the same form. Inside the listener I check the injected flag and set it to true before the component lookup, so a repeated context-available callback does nothing. ResultActivity has no injected members, so rather than calling inject I only cast generatedComponent() to ResultActivity_GeneratedInjector and call getClass on it, which still checks that the cast works.

This needs imports for Context and OnContextAvailableListener. Any comments or references elsewhere that mention Hilt_ResultActivity$1 probably need updating, as the HistoryActivity entry point doc does, and the old listener class probably goes away. A test should check that creating the activity runs the lookup exactly once and leaves injected true.